The binding classes under com.milarex.exchange.databinding find their child views through a ScopeQualifier helper. Some import it from di, others from util, and some implement local binding interfaces. They should use the standard AndroidX view binding lookup and interface instead, so the bindings are consistent, depend on the library rather than odd in-project helpers, and behave like regular generated bindings.

Right now WidgetDericoinMarketToolbarBinding imports di.ScopeQualifier and calls ScopeQualifier.findChildViewById for the favorite, more, search and title views. Each result is checked for null and breaks out of the missingId block, so the first missing view decides which id the error reports. The lookup goes through a helper whose name says nothing about view lookup. Other bindings pull the same-named class from util, and some implement binding.LayoutBinding or binding.ViewBinding. That inconsistency is the problem. This class already implements ViewBinding, so here I only need to switch the import to androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById.

I keep the lookup order and the null checks exactly as they are, so the reported missing id does not change. ViewBindings.findChildViewById is generic, so the uncast assignments still compile. The sibling bindings get the same treatment: imports swapped, and the local interfaces replaced with androidx.viewbinding.ViewBinding. After that I still need to check whether ScopeQualifier and the binding.* interfaces have any other users before removing them. A test should bind a layout with one id missing and assert that the exception names that id.